When a user re-enters a group chat they are already in, the room is joined again on the same connection, so the server resends its history and messages show up twice. Messages can also appear out of order or as the wrong message. Each message should appear once, in order, and correctly.

Today JoinGroupThread builds a new MultiUserChat and calls join with a DiscussionHistory every time, even when the room is already joined on the current connection. The server then replays the history. Separately, the packet listeners start a new thread per packet, so packets can be processed out of order. The chat screens also draw whatever findGroupLastMessage returns rather than the message the broadcast announced. I want a shared record of joined rooms, keyed by room JID and holding the connection's stream id, so a rejoin on the same connection is skipped and a reconnect (new id) still joins. A ConcurrentHashMap suits this because several threads touch it.

GroupChatBiz must record rooms it creates right after sendConfigurationForm. Otherwise entering a room the user just made would join it a second time. The entry has to go when AllPacketListener learns we were removed, so a later join works. A null connection id must never count as joined. Tests should check that a second entry on the same connection sends no join, and that a new connection id or a removal does.